The network interface in the network module refers to HTTP request and response types through unclear short names (aa, ac, v from a package named a). That makes the API hard to read and ties it to those aliases. Callers want it written against the standard OkHttp types, so the Retrofit service signatures read clearly and match the HTTP client that uses them.

ApiService declares four Retrofit endpoints: getRequest, postJson, postForm and getWithQuery. Each returns Call<ac>; postJson takes aa and postForm takes v as the body type. Judging by how HttpClient builds them (v.a_2 as a builder with parts, aa.create with a media type), these are probably the OkHttp response body, request body and multipart body under unclear names. I'm switching the interface to okhttp3.ResponseBody, RequestBody and MultipartBody. The annotations, URLs and the JSON headers on postJson stay the same, so the HTTP behaviour shouldn't change.

This can't be done in this file alone. HttpClient has to move to the same types. It builds the multipart body with addFormDataPart, addPart, setType(MultipartBody.FORM) and build, and uses MediaType.parse. The download path needs a Callback<ResponseBody>, so FileDownloadCallback has to accept that type. Other callers of Call<ac>, and the Picasso alias usage in ApiClient, still need a look. A test should confirm that postJson sends the JSON content type, that postForm sends a form-type multipart body with the file parts, and that download still writes the file.